The view-scoped coroutine helper refers to kotlinx.coroutines members through unclear names such as `n_2.t()` and `Rff_2.f().Oz()`. It also logs through `Logger2.Companion.log`. These names do not resolve against the normal coroutines API, so the module fails to build, and the code is hard to read. The helper should build against the standard API, with its behaviour unchanged and readable to maintainers.

Today `viewScope` returns an existing `CoroutineScope` stored under `R.id.view_scope`. If the tag holds something else, it logs that value's class name and goes on to create a new scope. It builds a `CloseableCoroutineScope` from `n_2.t() + Rff_2.f().Oz()`, stores it in the tag, and warns when the view is not yet attached. The warning is there because closing the scope depends on the detach callback. The imports `kotlinx.coroutines.Rff_2` and `n_2` are not real coroutines members. Neighbouring code already treats `Rff_2.t()` as `Dispatchers.IO`. By the same reading, the job here is probably a `SupervisorJob` and the dispatcher is `Dispatchers.Main.immediate`. That matches the usual view-scope pattern: one child failing should not cancel its siblings, and work started on the main thread runs without an extra dispatch. Using plain `Main` would add a post, and a regular `Job` would change how failures propagate. So I take the conventional pair.

`Logger2.Companion.log` becomes `Logger2.log`, which is the same call through Kotlin's companion syntax. It also matches how the other files log now. The attach/detach listener, the tag-key handling and the log messages stay as they are.

Tests should check two things. First, calling `viewScope` twice on a view returns the same scope. Second, the scope's context holds a `SupervisorJob` and the main immediate dispatcher, and detaching the view cancels it.